The reel controller constructors across the bonus themes take a `Stage` parameter, and every file imports it from a different `engine.*` package. Those imports don't line up with what the reel classes actually use. Make every reel class, including `BonusReelLayoutTheme`, take a libGDX `AssetManager` consistently so the hierarchy compiles and agrees.

Right now `BonusReelLayoutTheme` imports `Stage` from `engine.core.kit.screen`. Its constructor takes that type as its second argument and hands it straight to the `BonusReels` super constructor. The parent classes, such as `ReelsController`, `DimmingBonusReels` and the `bonus8` `BonusReels`, are switching that parameter to `com.badlogic.gdx.assets.AssetManager`. In the `bonus8` `BonusReels` the value is passed to `AssetLoader.loadAnimation`, so it really acts as an asset source and not as a scene stage. Once the parent signatures change, this subclass no longer matches its super call. So it has to change in the same way, even though it does nothing else with the parameter.

The fix here is small. I swap the import and the parameter type, and keep the parameter name `parent` and the argument order. I'm not adding any adapter or overload, because every sibling gets the same direct type change. I still need to check that the `BonusReels` it extends, from `background.bonus`, takes a three-argument `(ThemeData, AssetManager, BaseSpinEvaluator)` constructor and not only the four-argument form that `DimmingBonusReels` uses. The real check is that it compiles, and that constructing this theme with an `AssetManager` builds its reels.